Facebook friend listing and friend invites through the SDK never complete. The Facebook activity result only reaches the bind manager after openThirdBindAccout, so getFbFriendList and inviteFBFriend callbacks are never called. The result should be forwarded for these flows too, so games receive their callbacks.

Right now onActivityResult hands the result to every showing dialog. It passes it to the bind manager only once, and only after openThirdBindAccout has run, so the isActivie flag must be set before it forwards. getFbFriendList and inviteFBFriend call ThirdAccoutBindManager directly and never set that flag. The Facebook SDK probably needs the result from the login or permission activity that these calls start. Without it, the IZenvovoBindCallBack for the friend list or the invite is probably never called.

The smallest fix is to set isActivie = true in both methods before the manager call, the same way openThirdBindAccout does. I also update the onActivityResult doc comment so it names all three entry points. A separate flag per flow would be more work, and the manager already handles the result the same way for each. The flag is a one-shot, so it still needs checking that onActivityResult clears it after forwarding. Then a cancelled Facebook screen will not leave it set for a later unrelated result. A test should call getFbFriendList or inviteFBFriend and then onActivityResult, and check that the bind manager gets exactly one result.